The data binding mapper does not match the mapper contract that the data binding library defines. Its lookup overrides have short, unclear names and lack the binding-component parameter. It also does not implement the two other required lookups: turning a binding variable id into its name, and turning a layout root's tag into a layout id. The binding classes now use the library's own API, so the mapper has to fit that same contract, or the library cannot create bindings or resolve layouts. The logger it uses has also moved to a different package.

Today the mapper overrides `b(View, int)` and `c(View[], int)`. The single-view method looks the id up in `layoutIds`, where 0 means the id was never registered, and then builds the binding or throws. The array method only checks that `views[0]` has a tag. The binding classes are moving to the library's real names: `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. The mapper has to match as well. That means renaming both methods to `getDataBinder` and adding the `DataBindingComponent` first parameter. Renaming alone is not enough, because `DataBinderMapper` also declares `convertBrIdToString` and `getLayoutId` as abstract. I keep both method bodies the same and ignore the component. The `ConsoleLogger` import moves from `util` to `logging`.

For `convertBrIdToString` I use a small name table indexed by BR id: "_all", "fragment", "userInfo", "viewModel", "vm". Ids below 0 or past the end return null. I still need to check that this order matches the project's BR constants.

For `getLayoutId`, a root tag reads "layout/<name>_0". I could add a hand-written tag-to-id table, but that would drift from `layoutIds`. Instead I resolve the name through `R.layout` by reflection and accept the result only if `layoutIds` has it registered. A null tag, a missing prefix or a missing "_0" suffix returns 0. The prefix and suffix cannot overlap, so a tag like "layout/_0" gives an empty name. The lookup then fails, and like any `ReflectiveOperationException` that gives 0.

Tests should cover these cases:
- A registered tag returns its id.
- A real but unregistered layout, a malformed tag and a null tag all return 0.
- Ids -1 and 5 give null, and 0 gives "_all".
- `getDataBinder` still dispatches registered ids as before.